The schedule item binding class and its sibling binding classes do not build. They take their view ids from a separate resource-id holder rather than the app's own R.id. They also lack implementations that ViewDataBinding requires for variable assignment and field-change handling. The schedule, notification, link and dialog screens depend on these bindings, so the project has to compile before those screens can inflate and bind.

Right now ItemScheduleBindingImpl fills its static viewIdMap from com.valvavan.partners.resources3.ResourceIds. It maps scheduleDay_Tv, textView_error, remove_imageView, scheduleOpen_Tv and scheduleClose_Tv to slots 1 through 5. Everywhere else the app keys views by com.valvavan.partners.R, so the lookup should come from R.id. I keep the same names and slot indices so the bindings array lines up as before. I still need to confirm that each of those ids really exists in R.id, especially generic names like view, group or textView in the sibling classes. The class also never overrides setVariable or onFieldChange, and the superclass probably requires both.

The layout has no variables and no observable fields. So onFieldChange returns false. setVariable returns true for any id, with a note that nothing is declared. I will check callers to see whether that return value matters to them. Renaming the import globally would be too broad, so I make the same two fixes in every binding Impl that uses ResourceIds: the day, card, notification, link, password-acknowledge and filter-stores classes. A test should inflate each layout and check that every mapped view resolves to a non-null field.